The flag in PhotoPlayActivity that records whether the like state differs from how it was on entry is named GoodButtonCharge. That name breaks Java field naming conventions and reads as "charge" rather than "changed", which misleads anyone reading the like/unlike and result-return code. It should get a clear, conventional name, used the same way across all the photo and video play screens that share this pattern.

In this activity the boolean GoodButtonCharge starts false. It flips on every successful like response and on every successful unlike response. setBackInfo checks it to decide whether to put goodButton and likeCount into a result Intent. Because it toggles rather than being set, liking and then unliking leaves it false, so no result goes back. The behaviour is right, but the name is not: it starts with a capital like a type, and "Charge" hides the meaning, which is "the like state changed an odd number of times." I'm renaming it to goodButtonChanged. That states the intent and follows lowerCamelCase. I'm keeping the toggle semantics as they are and not turning it into a direct comparison with the entry state, because this is a naming cleanup and not a logic change.

Every reference has to move together: the field, both toggles in the like and unlike success handlers, the check in setBackInfo, and the comment that names the flag. PhotoPlayNewActivity, VedioPlayOldActivity, VedioPlayActivity, PhotoPlayViewActivity and PhotoPlayView2Activity use the same field name, so I'm renaming it there too to keep them consistent. This is a private field, so nothing outside each class depends on it. There is no behaviour to test beyond the existing flow: a single like should still return a result, and a like followed by an unlike should still return none.